The geo push tests start the location service's onHandleIntent on a background thread through reflection. That reflective setup is copied in at least two places: the helper that delivers a location fix, and the test where no Google Play services are present. The copies have already drifted apart. One marks its thread as a daemon and the other does not, so a worker that never finishes could keep the test JVM from exiting. I want one shared way to run the service's work off the test thread, behaving the same in every test, so future geo push tests can reuse it.

Right now `runWithFix` builds the service with Robolectric, looks up the private `onHandleIntent(Intent)` by reflection, makes it accessible, and runs it on a new `Thread`. That thread wraps any `ReflectiveOperationException` in a `RuntimeException`. The test then waits until the service's `companyLatLng` field is set and the worker is `WAITING` on its latch, delivers the fix, and joins with a 10000 ms timeout. The no-Play-services test does the same reflective dance inline. It differs in one way: it calls `setDaemon(true)` before starting the thread, and `runWithFix` does not.

That difference matters. If a fix never releases the latch in `runWithFix`, the join times out and the assertion fails, but the non-daemon worker stays parked. It can hold the JVM open after the suite finishes. The daemon flag in the other test exists for exactly this case, so it belongs in both.

I'll pull the lookup, the thread creation, the daemon flag and the start into one private static helper. It takes the already-built service and the start intent and returns the running thread. I'm leaving the service construction to the callers on purpose. `runWithFix` still needs its own `service` reference for the `fieldOrNull(service, "companyLatLng")` wait, while the other test only needs the thread and can build the service inline in the call. The helper declares `throws Exception` because `getDeclaredMethod` throws a checked exception, and both callers already declare that. I considered having the helper build the service too. That would mean returning a pair or reading the service back off the thread, which is clumsier than passing it in.

Behaviour otherwise stays the same. Each test still waits the same way: the fix test waits for `WAITING` plus coordinates, and the other for `!worker.isAlive()`. The only change in effect is that `runWithFix`'s worker becomes a daemon. These are test-only edits, so the tests themselves are the check. Both should pass as before. A fix test whose worker hangs should now fail on its `isAlive` assertion without stalling the run.